The view binding classes, including the detailing screen's binding, look up their child views through `R.ActionIds` rather than the standard `R.id` resource ids. The lookups should resolve the real view ids so the bindings compile and find the toolbar, container and progress bar.

Right now `bind` in ActivityDetailingNavigatedBinding sets `id` from `R.ActionIds.cv_toolbar_detailing`, `R.ActionIds.navhost_container_detailing` and `R.ActionIds.pb_top_progress`. It then passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` on null. Layout view ids belong to `R.id`. It is unclear what `R.ActionIds` is, and whether it exists or holds matching values still needs a look. The simplest fix is to reference `R.id` directly. I don't want a mapping or alias class, because layout view ids belong to the standard `R.id` convention.

The same wrong qualifier appears across many bindings (card, favorites, balance info, item and fragment bindings, shimmer placeholders), so they all need the identical swap. The lookup order stays the same, and so does the labeled-break reporting of the first missing id. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing view throws with the correct resource name.